The static flag in GameConfig that records whether the last battle finished a whole speed tier is called storeGun1. Its name suggests a store item, but it actually drives progression and the result screen's retry and menu buttons. A reader easily takes it for one of the gun-purchase flags. It should have a name that says what it means, with no change in behaviour.

Today GameScene sets GameConfig.storeGun1 to false whenever difficulty can still rise by one within the current speed (defaultDifficulty + 1 <= 6). It sets it to true when it instead bumps defaultSpeed and resets difficulty to 1. ResultScene reads it in two places. On retry, false lowers difficulty by one, and true sets difficulty to 6 and lowers speed by one. On the menu button, true goes to StageClearScene and false to a new GameScene. The flag sits next to storeGun2Bought and storeGun3Bought, so the name misleads. It is really a "tier just cleared" marker. I'm renaming it to battleCleared everywhere rather than adding a second field, so there is only one source of truth.

This is a pure rename. Every assignment in GameScene's per-speed cases and both reads in ResultScene must switch together, or the build breaks. I should also check whether anything persists or loads this field by name, for example through preferences, before assuming nothing else refers to it. Around the brace-less nested if/else in ResultScene I only touch the condition names and the comments that name the flag. A test should confirm that retry and menu routing behave the same for both flag values.